The details tab of a file's details screen does not show everyone the server says the file is shared with. The people list is filled once, from whatever rows are on hand when it is first built, usually the phone's own rows. When the server's answer arrives later, the list is refreshed but keeps showing the old rows, so people shared with elsewhere (another device, the web) never appear. The details tab should list every person the server reports, with the list following each refresh, so users can trust it when deciding who has access.

In FileDetailsFragment, getPersonsAdapter builds a PersonDetailAdapter from the presenter's shareUsers on the first call, caches it in personsAdapter, and returns that same instance on every later call. refreshShareList only calls setupPersonsList, which attaches the cached adapter again. So a refresh never looks at shareUsers again. Whatever rows existed at first build are the rows the list keeps. When the server's share rows arrive after the phone's rows, the presenter's shareUsers changes but the screen does not.

The existing DetailsTest hides this. It shares Guide.pdf with Bob through the app's own Compartir flow before adding the favorite and opening Detalles. That puts Bob into the phone's rows, so he is already there when the adapter is first built. The test never checks that a later server answer reaches the list.

I want to keep caching the adapter, not drop it and rebuild on each refresh. Other code probably holds the instance that getPersonsAdapter returns, and the doc comment promises the same instance every time. So refreshShareList should attach the cached adapter as it does now and then hand it the current rows, built with buildShareItems(shareUsers). The adapter already appears to have a replaceItems method for this, though I still need to confirm it notifies the list properly. The two doc comments need updating. One should say a refresh gives the adapter the current rows. The other should say the server's answer comes after the phone's rows. An edge case is a refresh that runs before the first build: getPersonsAdapter creates the adapter from shareUsers, and replacing its items with the same rows right away is harmless.

The test has to reach this path without the phone's rows getting there first. I'll drop the UI share steps. Instead, before signing in, I'll create the shares on the server side using the share helper in SharedListsTest, for both bob and carol. For that, users.properties needs a carol entry with email carol@example.com and name Carol next to Bob's. Having two people also checks that the list shows all of the server's rows, not just one. The test should still add the favorite and open Detalles from the Opciones sheet. It should then expect both "Bob" and "Carol" next to the existing texts, in lookFor and in the containsAll check. The class comment should now say the people shown are the ones the server shares the file with.